ThreadInfo measures ANR and crash times from a different "app start" accessor than the rest of the agent uses for its time base. Other code computes offsets from one start-uptime value, so these durations may disagree. All agent timestamps should share one reference point, so ANR and crash times line up with other uploaded data.

Right now ThreadInfo calls AgentConfig.getInstance().getAppStartTime() in two places. The first computes the single-activity reference time as uptime minus that start, multiplied by 1000 to get microseconds. The second, under crashActivityLock, subtracts it from endTime to get elapsed time. Elsewhere the start is read through several other names: getStartTime in the shutdown hook, the exit logging and the public getAppStartTimeMs, and getLaunchUptimeMs in UploadDataBuilder. I'm consolidating all of these onto one getStartUptime accessor on AgentConfig. The AgentHook default already exposes a getStartUptime, which makes it the natural name to keep.

In ThreadInfo this is only an accessor swap. The *1000 conversion and the endTime subtraction stay as they are. Because the value is uptime-based, the arithmetic against SystemClock.uptimeMillis() keeps the same units. FileWatcherTest builds its expected ANR time from the same expression, so it has to switch to getStartUptime as well, or the test would no longer read the same reference the code uses. That test should pin down that the uploaded ANR time equals (uptime − getStartUptime()) × 1000.